In the offline maps list, a downloaded trip or route map that changed on the server is correctly marked "需要更新", but pressing its update button never clears that mark. The download finishes and the stored record changes, yet the row keeps showing it as needing an update, and an updated trip keeps showing its old track count. After an update finishes, each row should show "已离线" and, for a trip, the current track count. Without this, users cannot tell whether an update worked, and they may download the same item again.

The finished-download receiver in ShowOffLineActivity does nothing except call adapter.notifyDataSetChanged(). Its comment says so: a finished download only triggers a redraw, and item statuses are not reloaded from the database. The adapter draws from the OffLine objects it already holds, whose status was set to 3 when the server comparison marked them. A redraw therefore shows the same "需要更新" label, and for a trip the same trackCount, even after the download service has written new values. The database is correct. The in-memory list is stale.

I could reload the whole list from the offline tables on every broadcast, but that rebuilds everything for a single item. It would also drop any per-row UI state, which matters in edit mode with its delete checkboxes. I prefer to patch only the item that finished. The receiver reads the "id" and "type" extras, where type 0 is a trip and 1 is a map, and looks the item up with adapter.findOffLine. For a map it copies the stored status from dbManager.getMap(id). For a trip it copies both status and trackCount from dbManager.getTrip(id), because the count can change with the server's version. Then it redraws as before. I still need to confirm that both DownService and DownTripService put exactly those extras on the broadcast, and that they store the final status before sending it.

Some edge cases. If the extras are missing, id and type default to -1. The lookup should then find nothing, so the receiver falls back to a plain redraw, which is no worse than today. A broadcast can also arrive for an item that is not in the list, perhaps deleted meanwhile, and the null check covers that. A type other than 0 or 1 is ignored. One thing I have not settled: if getMap or getTrip returned null for an id that is in the list, the field access would fail, so that path probably needs a look.

The test, OfflineListJobTest, currently asserts that the trip is "已离线" because the trip's lastModified is the current time, which makes it as new as the server's. I am setting lastModified to 1000 so that both the trip and map 601 get marked for update. The wait then covers both statuses reaching 3, and both rows must read "需要更新". Then the test clicks each row's ibtn_download. It runs the started DownService with Robolectric.buildService. For the trip, it first waits until a DownTripService start shows up through DeviceHost.nextStartedService, since that start may not be immediate, and then runs it the same way. The test needs imports for DownService, DownTripService and Robolectric.

What the test pins down is that both rows end up reading "已离线" purely through the broadcast path, and that the trip row shows the trackCount now stored for trip 9101. That last check catches the case where the status is refreshed but the count is not. The existing edit-and-delete steps then run on top of the updated rows.